The test for changing a consumer's city only covers picking a different city. It never checks what happens when Mykola picks the city he already has (Lviv): the selector should just close, the shop chain list should still show Lviv, and the stored city_id should stay 2. Also, the test leaves the shared server state changed, which can leak into later tests.

Right now aNewCityIsTheConsumersAndTheListsFollowIt opens the selector for MYKOLA, waits for "Coffee Point Rynok", taps "Lviv" to reach citySelectorFragment, and picks a new city. It then checks that the lists follow, for example that "Bakery Corner Podil" shows up and the Rynok shop is gone. Picking the current city is never exercised. So the first part of the test should tap "Lviv", wait for citySelectorFragment and "Kyiv", tap "Lviv" again, and confirm we land back on shopChainSelectorFragment with "Lviv" still shown. It should then assert that server.state.consumer(MYKOLA) still holds city_id 2. After that the existing new-city flow continues as before.

The second problem is that the test changes Mykola's city on the shared server, and that state outlives the test, so other tests could then see the wrong city. I'll turn the function body into try/finally and put city_id back to 2 in the finally block. That way the reset also runs when an assertion fails partway through. Resetting the whole server state instead would be heavier, and this test probably only touches this one property.